When another player quick-uses a piece of equipment such as a grenade, what we see in their hand is not confirmed to follow the swap. We need coverage showing that, once their sword is holstered, a remote player is drawn holding the grenade in the third-person right hand and the sword no longer appears. This matters because other players read incoming threats from what is in someone's hand, and a regression here could go unnoticed.

The existing tests in MixinJobsTest cover the local player: camera behaviour, windup timing and similar. Nothing checks how a different player's quick-use is rendered to the observer. I want a test where Bob holds a diamond sword, quick-uses a grenade with the G key (bound in the test game's options.txt), and Dev, teleported to face him, looks at the hud dump. The holster animation runs on the wall clock and not on game ticks, so stepping ticks will not move it along. I poll EquipmentQuickUseClientState.getFrame(bob).showingEquipment() with a sleep of 20 ms, at most 100 times, and then take the frame. To keep the grenade state from expiring while I wait, I set grenadeWindupDurationMultiplier to 5.0.

For isolation I clear EquipmentQuickUseClientState and every player's inventory after startGame, so leftovers from earlier tests cannot produce a false pass. The assertions are that the frame contains "Grenade (THIRD_PERSON_RIGHT_HAND)", which shows the item is drawn through the hand layer in the right context, and that it does not contain "Diamond Sword", which shows the grenade replaces the sword and is not drawn next to it. I need java.util.UUID to look up Bob's id. No production code changes alongside this.